The edit test's helper that opens MainActivity does too much. It takes a save flag and, from that flag, builds the image editor, answers MainActivity with either the editor's result or a cancellation, and hides all of this behind one boolean. A reader of the test can't tell which path each case exercises without reading the helper. I want the helper to only open MainActivity on the picked image. Each scenario should then show in its own body how the editor answers, so the saved and cancelled cases read plainly.

Today the helper `edit(Uri picked, boolean save)` sets `HomeScreen.selectedImageUri` and opens MainActivity through `AppRun.open`. It takes the editor intent with `AppRun.next`. It then branches on `save` three times. It either builds an ImageEditorActivity with Robolectric and feeds that activity's result code and intent back through `shadowOf(main).receiveResult`, or it sends `Activity.RESULT_CANCELED` with no data. That bundling is the problem. The test `editedImageOpensTheFinalImageScreenWithTheSavedFile` passes `true` or `false`, and nothing at the call site says what happens to the editor.

I'll shrink the helper to its name: set the picked URI and return the opened MainActivity. The saved case then takes the editor intent itself, builds the ImageEditorActivity, and delivers its result code and result intent to MainActivity. The cancelled case calls `receiveResult` on `AppRun.next(main)` with `RESULT_CANCELED` and null data. I could instead split the helper into two, one for saving and one for cancelling. But each path is only a few lines, and inlining them keeps the interaction with the editor visible where the assertions are. The comment on the helper changes to match.

The behaviour under test should stay the same. After a save, the next intent from MainActivity targets FinalImage, and its `SELECTED_PHOTO` extra names a non-empty file. MainActivity is finishing. After a cancel, `AppRun.next(main)` is null and MainActivity is also finishing. One point to watch: in the cancelled case the editor intent is now consumed inline by `AppRun.next` before the null check. That check must still see no further intent, as it does now. Nothing outside this test class should need to change.